In the message center, the "健康评估提醒" and "调查表" entries show up more than once whenever the unread-reminder status is loaded again, and the list does not refresh right after the base items are added. Each entry should appear exactly once, and the list should show current contents.

Right now the first callback appends the mall item and the monthly report item to messageList and then calls loadRemindStatus(). That callback never tells the adapter that the data changed. When the reminder status comes back, the code builds a new MessageListBean named "健康评估提醒" and appends it, then appends questionnaireItem if it is not null. Nothing removes the entries from an earlier load. If loadRemindStatus runs more than once, for example on a refresh or on re-entering the screen, duplicates pile up.

Before appending, I walk messageList from the end to the start and remove every item whose getName() equals "健康评估提醒" or "调查表". Walking backwards keeps the indices valid while removing. I put the constant first in the equals call so a null name does no harm. Matching by name is a bit fragile, but it is the only identity these beans seem to have. I also call adapter.notifyDataSetChanged() right after the base items are added. A test should check that repeated reloads keep exactly one of each entry.